The work-order edit screen no longer builds against the current shared libraries. The APIs it uses have been renamed or moved. This affects the loading-state wrapper, the house-picker bottom menu, audio playback state, the record-audio permission prompt, the picture picker's engine, styles and result callback, and route navigation to the commit-result page. Other screens have already been brought in line. This fragment needs the same treatment so the module compiles again. Behaviour must not change: same picker limits and styling, same voice playback, same permission prompt, same navigation when an error is reported.

Right now the fragment imports helpers that the shared libraries no longer provide under those names. It wraps mEditContainerLayout with LoadingManager.getDefault().register. It builds a VoicePlayState for playback of the recorded file. It asks for microphone access through a generic PermissionRequest wrapped around a Refreshable. It shows the house list with BottomMenu.show. In showError it opens "/WorkOrder/CommitResult" through Router and then finishes the host activity. The picture picker is configured with PictureEngine.getInstance(), PictureStyles.getUiStyle and getParameterStyle, and returns results through SelectResultCallback.

The cause is a library-wide reorganisation rather than a bug in this screen. Other screens show the same pattern. Binding fields are renamed, BottomMenu.show becomes showStringList, and the click aspect's helpers are renamed (getLogTag becomes getTag, canClick becomes isIntervalElapsed). The fragment still points at the old names, so it stops compiling. The job is to move each call site to its current counterpart:
- LoadingManager.getInstance().bind
- AudioPlaybackState
- RecordAudioPermission
- BottomMenu.showStringList
- ARouter
- PictureImageEngine.create()
- PictureStyleHelper.createUiStyle and getPictureStyle
- PictureResultCallback

I considered adding thin compatibility shims under the old names so this fragment could stay untouched. That would hide the migration and leave two names for every concept. Other callers are already moving straight to the new APIs, so I'll do the same here and keep the call sites one-to-one. That keeps the change mechanical and easy to review.

A few spots need care because a rename may also change meaning:
- **Picture engine.** PictureEngine.getInstance() suggests a singleton, while PictureImageEngine.create() may hand back a fresh engine per call. That should be harmless, but I want to check it holds no state the preview relies on.
- **Loading manager.** bind must give the same scoping as register. The comment says only the edit container is covered by loading and paused-service states, and that must stay true.
- **Permission.** RecordAudioPermission is narrower than the old generic request. It should still go through permissionHelper.show with the same Refreshable, and the touch handler should still return isConfigSuccess on the granted path.
- **House menu.** showStringList should accept whatever houses holds; it is probably a list of strings from getHinfo. The listener still indexes houseList by position to get the burId.
- **Navigation.** With ARouter, the commit-result page must be registered under exactly "/WorkOrder/CommitResult". That registration still needs a look.

Beyond this fragment, the module's dependencies must expose the new packages, including the ARouter launcher and the relocated picture and audio helpers. Any imports left over from the old packages have to go. The picker call chain keeps everything else as it is: openGallery for images, the custom window animation, recycler animation mode 2, the mask, the selection data, cutOutQuality(90) and minimumCompressSize(100). The limit of 3 in the nearby comment must stay matched with the adapter.

A test should pin down the following:
- The module compiles.
- The edit container alone shows loading and paused-service states.
- Tapping voicePlayLayout with an existing file starts the animation and playback.
- Denying record-audio permission brings up the permission dialog.
- Choosing a house from the bottom menu submits that house's burId.
- The picker opens with the same limits and returns selections into photoAdapter.
- Preview works for both the video branch and the default image branch.
- showError opens the commit-result page and finishes the activity.